The purchase response entity ApiActivePlan, like its sibling network entities, marks its JSON keys with an annotation whose name and origin are unclear, which makes the mapping hard to read and trust. Its fields should use the standard, recognisable Gson key annotation while keeping every JSON key unchanged.

Today ApiActivePlan tags each constructor property (_id, cost, deliveryType, description, name, quantity, status, title, type) with @b, imported from Hb.b. It is unclear what that annotation is, so a reader cannot tell which library honours it or how the JSON keys reach the fields. I want Gson's SerializedName here, using the same key strings, so the mapping is explicit. I will not rely on property-name matching and drop the annotations. Several sibling entities depend on names that differ from their keys, such as unreadMessages against msgCount and id against roomId.

The same swap is needed across the other entity classes, including the value = form in the socket classes. Any remaining uses of Hb.b still need a look, and Gson probably has to be on the network module's classpath. A test should deserialize a sample active-plan JSON object and check that every field is filled, that cost and quantity stay nullable strings, and that a missing key gives null.